The view binding classes, FilterFaceView_ViewBinding among them, look up their views through ids written as R.ViewIds.<name>. The rest of the project refers to view ids through the standard resource class, R.id. The bindings should resolve every id the same way, so that each field is bound to the intended view in the layout. Each required lookup throws when an id is missing or the view has the wrong type, so a binding that points at an unexpected id container breaks a screen at runtime. This holds for the filter screens and for the playback holder alike.

FilterFaceView_ViewBinding binds ten fields, from listLayout and cancelBtn through emptyLayout and mLoadingImg. Each one goes through Utils.findRequiredViewAsType with an id such as R.ViewIds.filter_face_listlayout, a description string naming the field, and the expected class: FrameLayout, TextView, ImageView or LinearLayout. The comment above these calls says plainly that every lookup throws when the id is absent or the type differs. So the binding is only as correct as the ids it passes. The qualifier R.ViewIds is unclear to me. Android puts view ids in R.id, and that is where the layout's android:id entries land. Whether R.ViewIds is generated at all, and whether its values match R.id, needs a look. I should not count on it.

The fix is to make each id reference R.id.<same name> and leave everything else alone. The field, the id's simple name, the description string and the expected class stay the same on every line, so the layout contract is unchanged. Another option would be to define or alias a ViewIds holder so the existing references resolve. That would keep two names for one set of ids and hide the mismatch instead of removing it. Pointing straight at R.id follows the usual convention and removes the dependency on the odd container.

The same pattern appears in other bindings, so this can't be fixed in one file. FilterClassifyView_ViewBinding and FilterAttrView_ViewBinding use R.ViewIds both in findRequiredView and in the second argument to castView, and both spots must change together. If they didn't, the error message and the lookup would refer to different ids. YsPlaybackBusHolder_old_ViewBinding does the same for its many fields, including the two red-dot views bound as plain View. I should search the project for every remaining R.ViewIds use, including the unbind paths and any code outside bindings. Once nothing uses R.ViewIds, whatever defines it may go, but first I need to confirm nothing else depends on it.

A test should inflate each affected layout and construct the binding against it. It should then check that construction doesn't throw and that every field is non-null and of the declared type. For the classes that attach DebouncingOnClickListener, the test should simulate a click on each view that has one (cancelBtn, backBtn, okBtn and exceptionLayout in FilterClassifyView_ViewBinding, and only backBtn in FilterAttrView_ViewBinding) and confirm that target.onClick receives the same view that is stored in the field. Calling unbind afterwards should run cleanly.